HCR ingest breaks on VOEvents that have no boundary chain code in their native coordinate system, for example an EUI event whose box has an empty value. Such events should still ingest with their point coordinates, so the HGS coordinate is stored, and the missing boundary should not stop the whole event from being ingested.

Right now the coordinate conversion in HCRCoordinateUtils chooses a branch from the event's coordinate system, scs. Under HPC_TOPO, HGS_TOPO or HGC_TOPO it reads the matching chain code from voe (hpcChainCode, hgsChainCode or hgcChainCode) and converts it. The HGS and HGC branches call SolarCoordinate.swapxy on that array at once, and the HGC branch also loops over hgc.length. When the event has no box, that field is probably null, so the conversion fails. The failure most likely aborts the ingest before the point coordinates get stored.

The smallest fix is to require a non-null chain code for each branch. Without one, no branch runs and the other chain codes keep whatever they already held, probably null. Putting the checks on the branch conditions keeps the conversion code as it is. I still need to check that code after these branches, and the code that writes to the database, handle null chain codes. A test should build an event with one empty box value, run the ingest, and check that it logs the finished message and stores the expected HGS x value.